Several of the BT service test classes each carry their own private copies of the same helpers: a small database manager subclass that deletes the rows a test added, a loop that polls the content panel's text until a phrase shows up, and a way to read that text. The copies have drifted apart in signature and behaviour, and any fix has to be made in each one. I want these test classes to share one set of helpers, so that waiting, counting and cleanup behave the same everywhere and live in one place.

Today this legal search control panel test ends with three private helpers. `Rows` extends `MySQLDBManager`, connects with `connect(false)`, and deletes a row through `dao(row.getClass())`. `text` reads the whole document of a `ContentPanel`. `waitFor(content, part, times, seconds)` polls ten times a second. It counts occurrences with `split(part, -1).length - 1` and throws an `AssertionError` that includes the panel text when the time runs out. The feed analyzer test has its own `waitFor(content, part, times)` without a seconds argument, plus a string-based `count`. The legal monitor test has its own `Rows` and an inline sleep loop. So the same idea exists in three shapes.

The shared support class already holds what the database and BT site tests have in common, so that is where these helpers belong. I'll move `Rows` there as a public nested class, unchanged in behaviour. I'll split the waiting from the counting. `waitFor(BooleanSupplier, seconds)` polls a condition every 100 ms through `Tools.sleep` and then asserts it with `assertTrue`. `count(ContentPanel, part)` returns how many times the panel text contains the part. Keeping them separate is better than carrying over a panel-specific `waitFor(content, part, times, seconds)`. The legal monitor test waits on a database count and a thread state, not on panel text, and a supplier covers both cases. The call sites here become `waitFor(() -> count(content, "...") >= n, seconds)`, which keeps each original threshold and timeout: 2 for "Start consuming", 1 for the others, and 30 or 150 seconds.

One behavioural difference matters. The old helper passed the phrase straight to `String.split`, so it was treated as a regular expression. The new `count` wraps it in `Pattern.quote`, so it matches literally. The phrases in this file are plain words, so nothing changes for them. For the feed analyzer, which counts "Updated feed: " followed by a news title, quoting avoids a mistaken match or a pattern error if a title holds regex metacharacters. `BadLocationException` can't really happen when reading from 0 to the document's length, so `count` wraps it in an `IllegalStateException`. That drops the checked exception from the callers, along with the `BadLocationException` and `TimeUnit` imports here.

An edge case in `waitFor`: the condition is evaluated once more after the loop, so a condition that becomes true on the last tick still passes. The failure message becomes "not met in N seconds" and no longer includes the panel contents, so a failure says less about what the tab showed. I accept that for a single generic helper. Reading the panel from the test thread while the service appends to it is unchanged from before.

The other test classes have to follow. The feed analyzer test switches to the static imports, replaces `text(content).contains(...)` with `count(...) > 0`, and gets an explicit 30 seconds where its old helper had none. The legal monitor test uses `BTTestSupport.Rows` and `BTTestSupport.waitFor`. Its loop used to give up after 300 ticks and then asserted only the count. It now asserts both the empty count and the `TIMED_WAITING` state within 30 seconds. The support class's doc comment should describe what it now offers.

To verify, the refactored tests should pass as before: two "Start consuming" lines and both channels open, the invalid-format message, the finished job with its judged search and summary cost, and the "job finished already" reply. I'd also check that `count` treats its argument literally, for example a phrase containing a dot or a bracket, and that `waitFor` fails by assertion when the condition never holds.